CellInputHandler still types the sheet it gets from the view as the old Worksheet interface, even though the sheet view now hands back the newer sheet model. This no longer fits the interface migration under way across the spreadsheet code, and the handler should follow the current sheet model type.

In the blocking check, CellInputHandler takes sv.getSheet() into a local typed as emo.interfaces.spreadsheet.Worksheet. It then calls findObject with the sheet id, a one-cell CellRange built from row and col, a true flag and 77, and returns true when anything is found. The surrounding project is moving types to new homes. ActionTarget and CellArea get new packages elsewhere, and the sheet type is probably part of the same move. So I retype the local as SheetModel2 and swap the import. I keep the call and its arguments as they are, so the behaviour stays the same.

I still need to confirm that getSheet() now returns SheetModel2, or something assignable to it. I also need to confirm that SheetModel2 declares findObject with the same signature and getSheetId. Any other Worksheet uses in this file need a look too. A test should pin down that a cell covered by an object still blocks input without a message.